The address-form spinner listeners name their onItemSelected and onNothingSelected parameters adapterview, i and l. These names say nothing, which makes the selection logic harder to read and review. The parameters should have meaningful names, with behaviour left exactly as it is.

ProvinceSelectedListener reads the selected KeyValue through adapterview.getItemAtPosition(i). Its value becomes pid and its trimmed key becomes activity.provinceName. If that name lacks "福建", the postcode layout is shown, and then loadDistricts(pid) runs. The logic is sound. The problem is the names: i and l hide which is the position and which is the row id. The City, District, Street and Community listeners use the same placeholder names, and Street and Community even refer to "position i" in their comments. I'll use the standard Android names parent, view, position and id in all five listeners and reword those comments to match, so the set stays consistent.

This is a rename only. Every use of adapterview and i in a method body changes along with the signature. The parameters of onNothingSelected change too. The id parameter is still unused. Java overriding ignores parameter names, so the interface contract is unaffected. Nothing new needs testing. The existing selection behaviour should simply stay the same: the province name is trimmed, the "福建" check still decides the postcode visibility, and loadDistricts still gets the selected value.